Two horizontal rows on the remote screens, the row shown when a result has failed and the row of four media buttons, build their spacing with an alignment object whose meaning is unclear from reading it. Both rows should visibly keep their children centered within the full row width, with the same gaps as today, and the code should say so plainly so it is easy to review and maintain.

Today, in the failure branch (when isFailed is true) and in the media row after directionPad, the row policy comes from M_2.a fed a q.g_2 arrangement built from a spacing value (8 for the failure row, 14 for the media row) and a freshly constructed q.i_2(2, 1). q.g_2 looks like a spaced-by arrangement that takes a horizontal alignment for the leftover space, and q.i_2(2, 1) is presumably meant to be centering, but nothing about that constructor call says so, and I cannot easily confirm it behaves the same as the library's centering. Both rows are given fillMaxWidth, so whatever that alignment does decides where the children sit when they do not use the full width.

I will pass Alignment.Companion.getCenterHorizontally() in both places, importing Alignment. That keeps the spacing values, rowAlignment and the composer flag 6 unchanged and only swaps the opaque object for the standard centering constant, which is what the layout intends. I prefer this to wrapping q.i_2 in a named helper, because the library already offers the shared instance. I still need to check whether q.i_2 has other callers before touching it. A test should render each row and assert that the children are centered horizontally inside the full-width row, with the configured gaps between neighbours.